RatePrefs does not build as it stands: its remote-config import probably does not resolve, and callers that ask for the shared instance through RatePrefs.getInstance() find no such method. The rate settings need to compile and hand out one shared RatePrefs.

Today RatePrefs's companion holds only a nullable, volatile instance field exposed with @JvmField, and nothing ever creates the object. Callers probably expect getInstance() and get nothing usable. Separately, the class refers to its remote-config type as RemoteConfigSource. That name probably has to be bound to Firebase's FirebaseRemoteConfig. Aliasing the import keeps every existing use of RemoteConfigSource in the file untouched, which is less churn than renaming each reference.

For the accessor, I'll add a @JvmStatic getInstance() that uses double-checked locking on the companion. I'm not switching to by lazy, because the public instance field stays: direct readers still see it, and a value assigned there earlier is what getInstance() returns. A test should check three things: repeated and concurrent calls return the same object, the first call fills in the instance field, and a pre-set instance is respected.